The Gson `SerializedName` annotation in `AudioTimeLine` is imported under an unclear alias, `b_2`. This makes the model's serialization hard to read and unlike normal Gson usage. The model classes should use the plain annotation name so the JSON mapping is obvious.

Right now `AudioTimeLine` imports `com.google.gson.annotations.SerializedName as b_2`. Each of its three constructor properties, `audioTimeLineStartTime`, `audioTimeLineEndTime` and `audioTimeLineTrackDuration`, is tagged `@b_2("...")` with a JSON name identical to the property name. The alias has no purpose. A reader has to trace the import to learn that these are Gson field names. The same alias appears in `AudioInfo` and `OutputInfo`. The media models use a separate `FieldAlias` annotation for the same job, and those are moving to `SerializedName` as well, so this fits a project-wide cleanup.

I'll import `SerializedName` directly and write `@SerializedName` on each property. The JSON keys stay exactly as they are. That way stored or exchanged JSON keeps its format, and nothing changes for `Serializable`. The `equals` override and the note about mutating vars breaking lookup stay as they are. A round-trip test through Gson should pin down that the three key names are unchanged, so serialized output matches what was produced before.